The mic-mode provider test is too weak and too brittle. Its "isSupport" check passes as long as the key is in the returned bundle, whatever its value, so it never shows that support really depends on the device's background-sound feature. The row round-trip uses a real third-party app's package and activity names, and the final emptiness check covers the whole table rather than the row just deleted. The test should show that "isSupport" answers true by default and false when the device reports the feature absent, without feature state leaking between tests.

Right now `rowsAndSettingsCalls` inserts a row, flips its `state` through `update`, reads `page` and `state` back, deletes it, and then queries the table with no selection and expects zero rows. After that it checks the `getDynamicSummary` text, checks only that the "isSupport" bundle contains `vivo.settings.support`, and checks that an unknown method returns an empty bundle. The support check would still pass if the provider always answered false, or answered true on a device without the feature, so the one behaviour that decides whether Settings shows the mic-mode entry goes untested.

I want the assertion to read the boolean. I also want to flip the device answer within the same test so both branches are covered. Other screen tests already use `AudioFeatures.setDefault` to fake a hardware answer, as with `DSDHw_exist` in the hifi tests. I can do the same here with `backgroundsound_exit`/`state` set to "false" and expect `getBoolean` to come back false. The default must come back true. If it doesn't, the provider or the feature fake needs a look rather than a weaker assertion. Because that fake is probably static and shared across tests, I'll reset it in `setUp` and again right after the negative case. That way the default and the override can't bleed into the next assertion or into other test classes.

While I'm in this test I'll swap the WhatsApp package and activity names for neutral `com.example.call` values. The test only needs some package and activity string, and a real app's identifiers suggest behaviour the provider doesn't promise. I'll also narrow the after-delete query to `pkg = ?` with the same package. The whole-table count asserts something broader than this test is about. It would break if the provider ever ships default rows, which may already be the case or may become so. Scoping the query keeps the point, that the row we deleted is gone.

The test should pin down the insert URI prefix, the single-row update and delete counts, and the read-back values. It should also pin the summary string, true support by default, false support when the background-sound feature reports "false", and an empty bundle for unknown methods. I'll leave the provider untouched here. If the support check turns out not to read that feature key, the provider, not the test, is what has to change.